The rewarded-players file handle and the reward-hours value are stored in fields with cryptic abbreviated names, NP and RH. They appear across the plugin: in both Main classes, the ReferME and Referral executors and the PlayerEvents listener. Anyone reading a save call like r_yml.save(this.NP) or a message formatted with RH has to hunt for what they mean. Please give both descriptive names everywhere they are declared, read or mentioned in comments. Nothing should change for players or admins: same file on disk, same messages, same timing of when the hours value is read.

Right now this Main has an instance field NP pointing at plugins/ReferME/rewarded.yml. r_yml is loaded from it at construction, reloaded from it at the top of onCommand, and saved back to it in three places: after setting a pending referral, after rewarding a referrer and target, and after the confirmation flow. There is also an int RH, read once from getConfig().get("Reward hours") at construction. It feeds the "For the next %d hour(s)..." messages to both the player and the target. Neither name says what it holds. NP especially reads like nothing related to rewards, even though the neighbouring field is already called player_data.

The fix is purely a naming one. I'll call the file rewarded_data, which matches the existing player_data alongside it and the file name. I'll call the hours rewardHours, which mirrors the "Reward hours" config key. I thought about going further, for example turning RH into a method that reads the config on each call so reloads take effect. The Javadoc says plainly that it is read once at construction and that later changes don't affect the messages. ReferME's comment says the same about copying it. Changing that would be a behaviour change hidden inside a rename, so I leave the semantics alone and only change identifiers and the comments that cite them.

The tricky part is that these names cross class boundaries. The other Main exposes public static NP and public int RH. Referral reads Main.NP and instance.RH. ReferME copies Main.NP and instance.RH into its own fields. PlayerEvents has a local NP for its own create/load/save of the same file. All of those have to move together, or the build breaks. That includes the comments in the other Main's onEnable and in ReferME's class Javadoc that mention RH by name, plus Referral's comment about saving to Main.NP. I'll also need to grep the rest of the project for any other NP or RH references, since more files are being touched than the ones I'm looking at.

Edge cases are mostly about not accidentally changing behaviour. The path string "plugins/ReferME/rewarded.yml" must stay identical in every spot so all readers and writers still hit one file. rewardHours must stay an int cast from the same "Reward hours" key, still initialised at field time. The ordering comment in onEnable about setting main before building executors still applies, because ReferME reads instance.rewardHours in a field initialiser. Where code uses this.NP or this.RH, the replacements keep the this. qualifier, so nothing gets shadowed by a local. The error log strings and the message texts, including their spelling, stay untouched.

PlayerEvents' variable is a local rather than the shared field. Renaming it is still worth doing for consistency, since readers will search for one name and expect to find every touchpoint of rewarded.yml.

For verification, the essential check is that the project compiles with no remaining reference to NP or RH. Beyond that, a quick runtime check should confirm the behaviour is unchanged. Setting a referral should still write the player's UUID mapped to the referrer's name into rewarded.yml. The reward message should still show the configured hour count. Editing "Reward hours" without restarting should still not change the number shown. A test for this would pin down the file path and that the number in the message equals the value at construction.